Many icon-pick callbacks and listeners read `IconPickActivity.activityId` into a local variable that is never used. This is noise that makes the handlers harder to read and suggests a dependency that isn't there. Remove these dead reads and leave behavior unchanged.

In `IconBitmapCallback`, both the case 0 branch and the default branch load `IconPickActivity.activityId` into a local `i`. Nothing after that reads it. The branch then checks `activity.isUiUnavailable()` and either drops the bitmap or continues with `this.activity.self`. The same pattern of a static read with no later use runs through many sibling classes. These include `BitmapSaveTask`, `IconPickRunnable`, `IconPickRunnable2`, `EditorActionHandler` (which also has an unused `MainActivity.INITIAL_VALUE` read), `RewardedVideoRunnable` and others. The names vary (`i`, `i2`, `ACTIVITY_ID`, `tag`, `analyticsState`), but none of them is used anywhere.

I'm deleting these reads outright rather than moving them into a shared helper, because no code consumes the value. Reading a static field of an already-loaded class has no side effect that matters here. Still, I should check that `activityId` is a plain static and not something whose initialization order matters. The early-drop check on `isUiUnavailable()` keeps the same condition. The existing callback tests should still pass, and a test should confirm that late results are still dropped.